The Movimento Folha screen shows a worker's payroll: days worked and missed, earnings and deductions, and the totals of INSS, IRRF, FGTS and net salary. It gives no way to record the worker's other employment bonds for that payroll, so the other employers never appear on the payroll and cannot be kept with it. A worker with several jobs needs them on the payroll record, since the deductions depend on them. The screen should let the user list these other employers while editing a payroll, save them with the payroll, and show them again when the payroll is found later.

Today MovimentoFolhaFrame lays out a grid of read-mostly fields for a MovimentoFolha, with a table of events and a filler label at row 11 that pushes everything upward. currentObjectToScreen fills the fields and the events table. screenToCurrentObject writes back only diasFaltosos, because the rest of the payroll is kept as it was calculated. Nothing on the screen or in the entity ties a payroll to the worker's other employment bonds.

The entity side is being handled in step with this. MovimentoFolha gets a multiplosVinculos list, mapped by movimentoFolha with cascade ALL and orphanRemoval, the same way itensMovimentoFolha is mapped. Because of that mapping, saving the payroll should persist the bonds, and a bond dropped from the list should be deleted. The screen then only has to keep that collection in step with what the user types.

A panel for editing these bonds already exists, CadastroMultiplosVinculosFolhaFrame. It asks in turn for the employer's name, a valid CNPJ and the worker category. Building a new table or dialog inside this frame would duplicate that validation, so I embed the existing panel. I create it in initComponents and give it a back reference with setMovimentoFolhaFrame(this). I place it at row 11 under a titled border "Múltiplos Vínculos" and move the filler down to row 12, so it still absorbs the extra space. When loading, I call setList on the panel with vo.getMultiplosVinculos() and then first(). afterShow is overridden to forward to the panel's afterShow, which may throw FrameDependenceException, and that needs the import.

For writing back, I do not replace the entity's list with the panel's list. Swapping the collection reference on an orphanRemoval mapping is a known way to break Hibernate. I copy the panel's list into a new ArrayList first, because the panel was handed vo.getMultiplosVinculos() itself and may still hold that very instance. Clearing the collection would then empty the list I am iterating. After the copy I clear the entity's collection and add each bond back, setting its movimentoFolha to the current vo so the owning side of the relationship is correct, including for rows just created in the panel. If vo is null nothing is touched, as before. The class comment should say that the other employers are saved with the payroll.

Edge cases to keep in mind. A payroll with no bonds should show an empty panel and save an empty list. Removing every bond should delete the rows through orphanRemoval. Bonds loaded earlier must keep their identity rather than be recreated, which the clear-and-re-add on the same instances preserves. Whether the panel is editable only in edit mode, and behaves properly for a closed payroll, is probably governed by the panel's own state handling and still needs a look.

The UI process test for the manutenção folha screens should exercise this end to end. It should find a payroll, edit it, and add a bond with employer name, CNPJ, category and pay. It should check that an incomplete bond is refused item by item, then save. It should then confirm the saved MultiplosVinculosFolha has the CNPJ stored as digits and points at the payroll. Finally, finding the payroll again should list the bond in the panel.